When a cloud backup pack whose name is not a device id is deleted from the manage-space screen, the delete goes through but the task reports an error. It also fails if this device's id is missing. The delete should count as a success, and only the record-clearing step should be skipped.

The background task first runs BackupRequestClient.execute for the pack and then checks whether DeviceId.parse(packageName) matches deviceId, clearing BackupSuccessRecorder's record if it does. If the name does not parse, DeviceIdErrorFormatException is caught together with RemoteServiceException and returned as the task's error. Since the delete has already run, the caller probably treats a finished delete as a failure. Separately, if deviceId is null, the matches call would throw, which also isn't wanted.

I'll split DeviceIdErrorFormatException into its own catch that logs a warning and falls through to return null. RemoteServiceException keeps being returned. I'll also guard the match with a deviceId null check so a missing local id just skips clearing the record. I'll update the comment to match. Tests should cover three cases: an unparseable name gives a null result with no record cleared; a matching name clears the record; a null deviceId gives a null result without an exception.